After signing in, the login page sends the user to whatever address arrives in the hidden redirect field, even one on another site. It should follow that address only when it belongs to this site; otherwise the user should land on the usual post-login page.

When the model has no redirect after login, LoginControl reads in_hi_redirect and passes the first value straight to SetLinkToExternalURL. Nothing checks where it points. The navigation control has the same pattern with its previous-page parameter, so I'll put one check in NavigationCommonHelpers and call it from both. If the check fails here, r stays null and the normal post-login flow probably takes over, which is the usual page.

The check accepts a relative URL, meaning no scheme and no authority. It also accepts an http or https URL whose host matches the server name of the current request, ignoring case. Ports aren't compared. A scheme-relative address has an authority but no scheme, so it fails. An unparsable string also fails.

The test should pin three cases: a relative path and an absolute URL on the same host are kept, and a foreign host ends on MyPage.